In IndicatorContentLambda, the field and constructor parameter names do not match what the values actually are. The indicator's main color is called backgroundColor, its track color is called foregroundColor, the stroke cap is called index, and the default-parameter mask is called count. Anyone reading or editing this class, or the calls it forwards to CircularProgressIndicatorKt.a and D1_2.b, is likely to mix up arguments. The names should describe the values accurately. Nothing else should change: the same values go to the same positions, and the class and callers behave as before.

The class keeps a composable's captured arguments and, in invoke, hands them on in the same order. For one kind it calls CircularProgressIndicatorKt.a with the Integer changed flags, and for the other it calls D1_2.b with flags ORed with 1 and returns z_2.a. The field names are misleading. The second value is the primary long color, the fourth is the background/track color, the int after it is the stroke cap, and the final int after flags is the defaults bitmask that composable calls carry. Naming the first color backgroundColor and the track color foregroundColor inverts their meaning, which invites someone to swap them by mistake.

I'll rename the fields in place to color, strokeWidth, backgroundColor, strokeCap, flags and defaults. The declaration order and the constructor parameter order stay the same, so callers building this lambda positionally keep working unchanged. Reordering the parameters to look tidier would change call sites and risk silently swapping two longs or two ints. The compiler would not catch that, because the types match. Both invoke branches forward the renamed fields in exactly the slots they used before. The Integer cast and the flags | 1 handling through s.F stay as they are.

Because the constructor signature keeps its types and order, no other file has to change. I still want to check that nothing reads these public fields by name from elsewhere. A test should build the lambda with distinct values for each field and check, for both kinds, that the callee receives color, strokeWidth, backgroundColor, strokeCap, flags and defaults in their original positions. For the D1_2.b kind, it should also check that the call gets flags with its low bit set and that z_2.a is returned.